In the season landscape, the comments beside the balloon wind offset and the boat positioning call the scaling factor a "thread guard". The value actually comes from the landscape view's scale. The comments should describe it correctly so readers aren't misled about what drives these offsets.

The code sets the balloons' wind offset to getLandscapeView().getViewScale() times 855. It places the boat using a local named tg, which is also read from getViewScale(). The comments, though, say the offset "scales with the view's thread guard" and that the boat shift is "scaled by the thread guard". That wording doesn't match the getter the code calls. The abbreviation tg probably carried the old label into the comments. The fix is to reword both comments to say "view scale", while keeping the example of a scale of 2 giving 1710, which still holds for 855 times 2.

I'll leave the behaviour alone. Renaming the tg local would also help readability, but it is used in several expressions nearby, so I'll keep this to wording only. Other files may use the same phrase and still need a look. Nothing here changes behaviour, so no test is needed.